A caller's app does not always send call settings with a call. Sometimes the settings extra is missing altogether, and sometimes it is an empty string. Nothing currently checks that the call screens still work in those cases. If the settings are parsed carelessly, such a call could fail to open, or tapping accept could do nothing, and one side would be left stranded. I want tests that guarantee three things. Audio and video calls with no settings can be answered. A call with blank settings opens on the caller's side and can be answered on the callee's side. Each answered call is still recorded as paid by the other party.

The call screen tests already have helpers I can reuse. `login` switches the current account, `waitFor` polls a condition, and `server.requests` records the paths and bodies sent to the fake backend. The existing tests cover things like the gift push text. None of them opens `AudioCallerUIActivity` or `VideoCallerUIActivity` with an `EXTRA_INFO` that is null or empty. The screens probably read that extra as caller settings. A missing value and a blank value are exactly the inputs that break naive parsing, so I want both covered on both screen types.

I write one private helper that acts as the callee. It builds the incoming intent from "call_e" to the logged-in `UserManager.INSTANCE.getImAccount()` with the given screen, call type and settings. It then starts the activity through Robolectric, idles the main looper and clicks `ivAccept`. After that it waits for a `/appSocialize/metaUid/save` request and asserts its body contains `"type":"4"`, which marks the call as paid by the other side. A single helper is better than copying the intent setup into each test, because the assertions must stay identical between the audio, video, null and blank cases.

There is one edge case. Audio and video answers both post to the same save endpoint, and the null-settings test answers twice in one run. So I can't just take the first save request, or the video check could match the audio record. I filter on `"audioOrVideo"` as well: 1 for audio, 2 for video. That pins each assertion to its own call. I also include the failing record body as the assertion message, which makes a wrong `type` easy to diagnose.

For blank settings I check both sides. As "call_h" I open the caller screen toward "call_i" with an empty `EXTRA_INFO` and assert `ivCancel` is shown, which means the outgoing screen actually rendered. Then I log in as "call_i" and answer an audio call with blank settings through the helper. The null case uses "call_f" and runs both the audio and video screens. I use distinct accounts per test so the tests don't share state. No production file needs touching for this.